When the system refuses to set an exact alarm, for example because the user has not yet allowed exact alarms, the scheduler still records that alarm as scheduled. Later calls to schedule alarms therefore skip it, and the reminder is lost even after the user grants the permission. A refused alarm should be treated like one that was never set, so the next scheduling call tries it again and the reminder fires. A test should cover this.

Today AlarmScheduler builds the PendingIntent and calls the companion's setAlarm. It then logs "Added alarm" and stores the scheduled alarm in requestCodeForScheduledAlarm with its request code. setAlarm catches the SecurityException that setExact throws, reports it through Analytics.error, and returns nothing. The caller cannot tell a refused alarm from a set one, so it records both the same way. A later scheduleAlarms call probably sees the alarm already in the map and does not set it again. The existing comment already relies on "record only after setting" so that past-due alarms are offered again, and refused alarms should be treated the same way.

The smallest fix is for setAlarm to return a Boolean: true after setExact succeeds, false in the catch. The caller then returns early on false, before logging and before storing the request code. I keep the catch inside setAlarm rather than letting the exception reach scheduleAlarms. One refused alarm should not abort the rest of the batch, and the Analytics error report stays. The comment is widened to mention refused alarms. The request code is not advanced on failure, so it is simply reused for the next alarm.

For the test I use a Robolectric shadow that subclasses ShadowAlarmManager. Its setExact throws a SecurityException while a companion flag is set and otherwise delegates to the real shadow. The test schedules one alarm with the flag on, clears the flag, and schedules the same list again. It then asserts that exactly that alarm is scheduled, at its fire time with request code 0. The shared flag needs resetting, or it could probably leak into other tests.